The expert ("daren") profile screen has two lifecycle problems. If the user taps the keyboard's send button before any comment target has been chosen, the screen crashes because no reply target exists yet. Separately, every time the view is set up, a new keyboard-tracking layout listener is attached to the activity window and none is ever detached. These listeners pile up, keep the screen alive after it is destroyed, and resize the comment bar repeatedly. Sending with no target should do nothing. Only one listener should be active, and nothing should outlive the screen.

Right now the send handler hides the keyboard and then reads the comment target from the tag on mKeyBoardWrap. It casts that tag to a Map<String, String> and calls presenter.requestComment with the note, user and reply fields. The tag is only set by the publish or reply callbacks. If send fires before either of those has run, the map is null and the first map.get throws. The simplest fix is to skip the request when the map is null. The keyboard has already been hidden by then, so the user ends up in a neutral state. I could also disable the send button until a target exists, but that touches more UI paths. A null check is enough to stop the crash.

The full-screen keyboard adaptation adds an anonymous lambda to the decor view's ViewTreeObserver. It works out the height difference from getWindowVisibleDisplayFrame and calls showSoftKeyBoard. No reference is kept, so the lambda can never be removed. It captures the model, so the activity's decor view holds this model after it is destroyed. If the setup code runs more than once for the same activity, the callbacks stack up. I'll store the listener in a field, mGlobalLayoutListener. Before creating a new one I remove any existing one, then add the fresh one. In onDestroy I remove it and null the field. I'm using removeOnGlobalLayoutListener, the non-deprecated name, which probably requires API 16 or later; the project's minSdk still needs a look.

While I'm in onDestroy, mLiveChatSub is already unsubscribed there, but resumeSubscription and pageSubscription are not. I'll pass both through destroySubscription so their callbacks can't reach a torn-down view. I'm assuming destroySubscription handles null and already-unsubscribed values. Its body still needs checking, because if it doesn't, teardown could throw here. In onDestroy I rely on activity still being non-null with a live window. That holds if onDestroy runs before the fragment detaches, but it's worth confirming against BaseViewModel's lifecycle.

For tests, one should call the send action with no tag set and confirm no exception and no presenter.requestComment call. Another should run the setup twice and verify exactly one global layout listener is registered, for example by counting showSoftKeyBoard calls per layout pass. After onDestroy, a layout pass on the decor view should no longer call into the model. The two extra subscriptions should also report as unsubscribed after destroy.